The search and podcast model classes, along with the Style* classes, mark their JSON field names with a `JsonName` annotation from an `unnamed` package. The app parses its responses with Gson, so these models should use Gson's own field-name annotation. Then keys like "poster_cdn" and "body_background-color" map reliably to the camel-case fields.

Every field in SearchModel carries `@JsonName` from `unnamed`, imported alongside the Parcelable plumbing. It is unclear what that annotation is or whether anything reads it. If the responses go through Gson, it probably ignores this annotation and falls back to the Java field names. Then keys like "poster_cdn" into posterCDN would silently come back null. Gson's `@SerializedName` is the annotation it actually honours. It keeps the same string argument, so the mapping stays exactly as written, key for key.

I'm swapping the import and each annotation in SearchModel. The same swap goes into its siblings: SearchResult, SearchHint, the Podcast* models and the Style* classes. Field names, types and the parcel code stay untouched. I still need to check that Gson is a declared dependency and that nothing else imports `unnamed.JsonName`. A test should deserialize a sample search payload and assert that results, hints, error and posterCDN are populated.